The set-payment-password screen has no test showing that the payment password field can be drawn once digits are typed. We want a regression test that types digits and draws the field at a realistic size, so a rendering crash is caught.

The W-series tests in WalletJobsTest already open activities and check behaviour, but nothing drives the et_pay_password field in SetPayPasswordActivity through drawing. That field is probably a custom EditText that draws each typed digit in its own box. So the risky path is the draw pass with real text, after measure and layout have given it a size. Tests that only call setText or read getText never reach that code. I am adding a W8 test that opens the activity with an empty Intent and types "12". It measures the field at exactly 600 by 100, lays it out at that size, and draws it onto an ARGB_8888 bitmap canvas.

Typing two digits, not a full password, covers the partly filled state, where some boxes have digits and some are empty. The test makes no pixel checks because those would be fragile. It pins only that the whole pipeline runs with text present and throws nothing. No production code changes.